Every host-driven test class repeats the same scaffolding: an @After method that clears the host state, plus private helpers that strip a run's output down to the lines starting with one prefix ("signal ", "= ", or "log "). The copies are identical except for the prefix, and each new test class has to remember both pieces. Forgetting the cleanup would let state leak between tests. I want a single shared way to filter output by prefix, with cleanup that happens without each class asking for it. The existing expected outputs must stay exactly the same.

Today each test class builds its own filter. SaveTest, UpdateReviewTest and UnityTest each have a private `signals(out)`. FirebaseTest has `returns(out)` and `logs(out)`. All of them are the same `replaceAll` with `(?m)^(?!prefix).*\n`: it drops every newline-terminated line that does not start with the prefix. Each class also has an `@After tearDown()` that calls `HostRun.clear()`. Nothing differs between the copies except the prefix string, so the duplication is the whole problem.

I'll add a static `HostRun.only(prefix, out)` next to `run`, since every caller already holds a `HostRun`. Each call site becomes `HostRun.only("signal ", ...)`, `HostRun.only("= ", ...)` or `HostRun.only("log ", ...)`. A static method on the helper beats a shared base test class because these classes already share `PluginTestRunner` and need no other common state. The filter must keep the exact semantics of the old regex, including that a final line without a trailing newline is left alone. That way none of the expected strings change. Because the prefix becomes a parameter, I'll quote it with `Pattern.quote` instead of splicing it into the pattern raw. The current prefixes happen to have no regex metacharacters, so behaviour doesn't change, but a later prefix might.

Removing the `@After` methods is only safe if `HostRun.clear()` still runs after every test. I'll move that reset into shared code, probably `PluginTestRunner` or `HostRun` itself, so every test class gets it. Exactly where it belongs still needs a look. It must run after each test, including failing ones, just as `@After` did. The other host-driven test classes should get the same treatment in the same pass, so no copies of the old helpers remain.

For testing, the existing assertions are the main guard: their expected strings stay as they are, so any drift in filtering shows up at once. A small direct test of `only` should cover three things. Lines with other prefixes are dropped, a prefix that merely appears mid-line does not count, and an empty result comes back as "". I'd also like a check that state really is cleared between tests. For example, `identityLoadsWhatWasStored` expects an empty first load, so it would fail if a stored identity survived from a previous test.